The chart test picks EUR/USD from the symbol dialog by casting its list to a GridView and clicking at the row's index in the dialog's text list. That ties it to one widget type and to text order matching item positions. The settings test already picks rows more robustly. All job tests should pick dialog rows the same way, so layout changes don't break them.

Today the chart test finds the first GridView in the latest dialog's decor view and calls performItemClick with a null view at AppRun.dialog().indexOf("EUR/USD"). This assumes the picker is a GridView, which makes the cast fail if it becomes another AbsListView. It also assumes the index of the text among all dialog texts equals the adapter position, which breaks once a title or extra label comes first. SettingsJobTest has a private pickInDialog that is better. It looks for any AbsListView, matches the text per child row, clicks that child at getFirstVisiblePosition() + i, then runs the loop for 500 ms.

Instead of copying that helper, I'll move it into AppRun as a public static method and have both tests call it. Then the GridView and ShadowDialog imports become unused here, and AbsListView and ShadowDialog go unused in the settings test. One edge case remains: only visible children are searched, so a symbol scrolled off screen won't be found. The chart test should still check that m3 reads "EUR/USD" afterwards.